The script functions in the compatibility layer, such as getList, compile against dorvilin.lang.Context and dorvilin.lang.DorvilinException. The script engine they run inside exposes Pnuts classes. These functions need to build and report errors against the Pnuts runtime so scripts keep working.

Right now getList takes a Context from dorvilin.lang. It casts args[0] to String and asks the ListManager from getServer(context) for that object. Any exception, including a ClassCastException from a non-String argument, is wrapped in a DorvilinException. The root problem is that the script runtime is Pnuts. Its Context and exception types live in pnuts.lang. So the imports have to point there, and failures have to be wrapped in PnutsException, built with the same (throwable, context) form. I keep the try/catch shape and the wrap-everything behaviour as they are. Only the types change.

This is a sweep across many sibling functions: setProperty, getSiteByName, getLabelByName, and others. Each one gets the same Context import swap, those that throw DorvilinException also get the exception swap, and the comments that name the exception type are updated. The DorvilinFunctionEx base class keeps its name. Its signature probably has to accept pnuts.lang.Context, and that still needs a look. A test should check that calling getList with a non-String argument raises a PnutsException, and that a String name returns the ListManager's object.